The "Job 29" case, where the identity verification on the Mine tab needs the camera, has no coverage. If a user has granted phone state and storage but not the camera, tapping "身份验证" must first show the permission explanation dialog ("权限使用说明") instead of jumping into the verification screen. Today nothing guards this, so a regression could send users into verification without camera access.

The existing tests in MineTest drive the Mine tab against a fake backend and check routing, for example the routed("/mineornums/AuthenticationActivity2") case and the Job 31 appeal case. What is missing is the path where the profile is unverified and only one permission is absent. I build it by clearing idCard and idCardName, setting status_verify to 0 on the "mineProfiles" entry for user 1001, and granting READ_PHONE_STATE plus both storage permissions while leaving CAMERA ungranted. This isolates the camera as the single missing permission, which is the case most likely to slip through if the check only looks for "any missing" or for the storage group.

I refresh the tab and wait until the fragment's private data field reports an empty idCard. Otherwise the tap could race the old profile. After tapping "身份验证", the test should pin down two things. The latest dialog's decor view contains "权限使用说明", and no activity has been started, which I check through peekNextStartedActivity being null. Nothing else needs to change, since this is only a new test.